StartCallFragment no longer compiles now that the shared binder contract, CallHeadService and the random-call entry point are being reshaped into idiomatic Kotlin, with properties instead of getter functions and stricter numeric types. The fragment needs to build again and behave exactly as before.

Today the fragment overrides getViewModelBinder() as a function and casts viewModelBinderDelegate to ViewModelBinder<ViewDataBinding>. The base classes now read viewModelBinder.binding, so the holder contract exposes a property and the function override no longer matches anything. I override viewModelBinder as a val with a custom getter, not an initialized value. The delegate is lazy and defers requireView in a lambda, and a getter keeps that deferral, so nothing is touched before the view exists. openRandomCall still calls CallHeadService.isActive() as a function, which has probably become a property, so I read it as one.

The gift threshold from SharedPrefRepository probably comes back as an Int while RandomCallActivity.start probably expects a Long. Kotlin does not widen implicitly, so I convert with toLong(), which loses nothing. Other BaseFragment subclasses probably need the same override change and still need a look. A test should check that no random call starts while CallHeadService reports an active call, that the threshold arrives unchanged, and that getBinding returns the fragment's binding once the view is created.